TR909Model still wires its event routing and voice-to-mixer bindings through the engine's old transport accessor. It also resets its step grid with the old call. The engine now exposes a single connection graph. TR909Model has to build against that API like the other models so the drum machine compiles and routes as before.

Right now TR909Model builds its EventCollector router and its BindingManager gains from engine.getTransport(), and prepare() calls steps.reset() before starting the voices. The sibling models are moving off their own per-model accessors (getContext, getConnector, timeConnector) and onto engine.getConnectionGraph(). TR808Model's pool now uses tickAll() in place of clear(), so the 909 should match. The simplest fix is to swap the accessor in both constructors and replace steps.reset() with steps.tickAll(). Adding an adapter that keeps getTransport alive would only leave two paths into the same graph.

The routing itself stays the same. Channel numbers are still the bit positions of DrumPattern. Channels 7 and 8 both still go to hiHat. Each timer still feeds mixer voices 0 to 9. I still need to check that tickAll() empties the grid the way reset() did, because the ordering comment in the 808 depends on that. A test should confirm that after prepare() each channel triggers its own voice and that the step grid starts empty.